The forward `encode` override in the column-duplicate request adapter takes an OkHttp `ConnectionPool` as its writer, not a Wire protobuf writer. It cannot correctly override the adapter's encode contract or write fields 1–4. The same mistake appears across many sibling adapters. Encoding should go through the proper protobuf writer type.

Right now `RpcBlockTableColumnDuplicateRequestAdapter.encode` declares its first parameter as `okhttp3.ConnectionPool`. It then passes that value to `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.contextId)`, and probably to similar calls for the other fields. A connection pool is not a protobuf sink. So this override cannot match the `ProtoAdapter` signature, and the field writes cannot type-check. The only reasonable target is `com.squareup.wire.ProtoWriter`, the forward counterpart of the `ReverseProtoWriter` overload. I swap the import and the parameter type and leave the body logic alone. Renaming the parameter is unnecessary, since `writer` already fits.

The same substitution is needed in many other adapters, such as ViewUpdate, Remove, Relation, the `Block$Content$*` messages and the create response. Further files beyond these probably have it too, so I should search the project for any remaining `okhttp3.ConnectionPool` import. After that, OkHttp may no longer be a dependency of this module, but that needs a check. A test should encode a request with non-default values through the forward writer and through the reverse writer and confirm the bytes match. It should also confirm that empty strings are skipped.